The saved-creations list and its adapter store each photo as a `b.c.b.a_2` object whose fields are named `a` and `b`. Nobody can tell from a call site that one field holds the file path and the other the shown name. I want this list entry to be a clearly named type with clearly named fields, so the adapter and the screen that fills it are readable and harder to misuse.

`ItemListAdapter` extends `ArrayAdapter<b.c.b.a_2>`. Its `items` list and constructor use that type. In `getView` it sets the text view from `item.b` and builds the "file://" URI from `item.a` for the image loader. `SavedCreationsScreen` fills its `creations` list by setting `a` to `file.getAbsolutePath()` and `b` to `file.getName()`, and it passes `.a` as "imgPath" when an item is clicked. The meaning of each field lives only in those assignments. Renaming the fields on `b.c.b.a_2` in place would still leave a package and class name that are unclear and unrelated to the editor. That type may also be used elsewhere, which I still need to check. So I'd rather add a small `ImageEntry` in `app.text.editor`, with public `path` and `label` fields, next to the adapter.

The adapter's generic type, its `items` field, its constructor and `getView` all switch to `ImageEntry`. `SavedCreationsScreen` needs the import, the new list type, the new field names where items are built, and `.path` in the click handler. Behaviour should stay identical. The thumbnail sizing and the "file://" prefix are untouched. Any other caller that constructs `ItemListAdapter` with the old element type also has to move, and I still need to look for those. A test should pin down that a file found in the folder appears with its name as the label, and that clicking it sends its absolute path as "imgPath".